The Vietnam Airlines fare-choice screen is hard to read and maintain because its JSON handling, its loading spinner and its dialog button labels all go through helpers with opaque one- or two-letter names (k_2, e_2, a_2.n and a g0(...).cast wrapper). Nobody can tell what those calls do without digging. I want this screen to use the project's clearly named JSON, loading-dialog and localization APIs, like the other screens being cleaned up. Its behaviour should stay the same: the same parsing, the same intents between screens, the same spinner and the same dialog texts.

Right now the activity does all its JSON work through `new k_2()`. In onCreate it parses the "data" extra into VietNamAirlineData, the "keyVnaMapProvince" preference into VientNamAirlineNewConfig, and the "ticket" extra into VietnamAirlineFlightTicket. Each of these goes through `k_2().f(...)`, and the result is then passed through `g.k.a.c.a_2.g0(SomeClass.class).cast(...)`. The nested config data uses `k_2().e(...)` with no wrapper. Outgoing intents serialise bookingData with `k_2().j(...)`. FlightInfoTask holds an `e_2` loading dialog, which it opens with `d()` in onPreExecute and closes with `b()` in onPostExecute. Every "Đồng Ý" button label passes through `j.a.a.a_2.n(...)`.

None of this is wrong as logic. The trouble is that the names say nothing. `f`, `e` and `j` on k_2 behave like typed parse and serialise calls, and `d`/`b` on e_2 behave like show and dismiss. The `g0(...).cast(...)` wrapper looks like it only turns an untyped parse result into the model type. With a parser whose fromJson is already generic over the class argument, that wrapper is probably redundant for these plain model classes. So the fix is to call Gson directly: `new Gson().fromJson(..., X.class)` for every parse and `toJson` for every serialisation. The spinner becomes a LoadingDialog with show/dismiss, and the labels go through `LocalizedText.localize`. Other screens are moving to the same names. QrDetailFragment, HtvcHistoryFragment and GalmevikInquireFragment get the same LoadingDialog and LocalizedText, and HtvcHistoryFragment calls `fromJson` on `PaymentHelper.createJsonParser()`. Doing the same here keeps the codebase consistent.

I could keep one shared parser field instead of calling `new Gson()` at each site. The existing code already makes a fresh `k_2` at every call, though, and these calls are rare (onCreate, one task result and a few button taps). So I keep the one-instance-per-call shape and make no other structural change in the same step. I also leave the `(String) o` cast in onPostExecute, the dialog flow and the Vietnamese messages exactly as they are.

The edge cases concern parse semantics, not the new names. The config preference defaults to an empty string when it was never saved. After this change, whatever `fromJson` returns for "" is what reaches `model.getData()`. I need to confirm that k_2's `f` and Gson's `fromJson` treat empty and null input the same way, so this path behaves as it did before. The same goes for a null "data" or "ticket" extra. For the flight-info result, I must check that malformed JSON still ends up in the existing catch branch that shows the system-error dialog. That depends on the exception type Gson throws, which the catch clause must still cover. This still needs a look.

Several other things need to change too. The imports of `e_2` and `k_2` go away, and imports for Gson, LoadingDialog and LocalizedText come in. The `loadingDialog` field type changes inside FlightInfoTask. Each `j.a.a.a_2.n` site in this file gets replaced. LoadingDialog and LocalizedText have to exist under app.dialog and app.text with `show`, `dismiss` and `localize` methods that keep the old behaviour, since other files depend on them as well. HtvcHistoryFragment still calls `loadingDialog.c()`, so LoadingDialog must keep that method too.

A test should do a round trip of a populated VietNamAirlineData through `toJson` and `fromJson`, and check that the fields UIV3VNAEnterInformationPersonalActivity reads are still there. It should parse a sample config and ticket string into the three model types, and cover the empty-preference case explicitly. For FlightInfoTask, a "00" response should start this activity again with "number_booking" set to 2. A non-JSON response should show the system-error dialog, and the loading dialog should be dismissed before any of these branches run.